The integration test helpers that call the REST endpoints hold each response in a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that makes the helpers longer than they need to be. The helpers should return the call result directly. Their behaviour and signatures should not change.

In the federation test, three helpers follow the same pattern. The one that posts a Federation (insert), getCategoriesCall and updateCategoriesCall each assign the result of the client request to a local named res and return it straight away. The variable is never read, checked or changed in between, so it adds nothing. The Testbed and Graph integration tests do the same, with locals such as res, lookedUpGraph and lookedUpGraphList, so I will tidy those together and keep the style consistent. Other test classes probably have the same pattern and still need a look.

Returning the request expression inline keeps the exact same post, get or put call with the same GenericType and target class, so the wire behaviour is unchanged. I will keep the explanatory comments above the calls. The unused entity built in getCategoriesCall is a separate oddity, and I will leave it alone rather than widen the scope. No new tests are needed. The existing integration tests passing unchanged is the check that behaviour is preserved.